TextFrameBinding looks up its text view and inflates its layout using hard-coded integer resource IDs. If resource IDs are reassigned, those numbers silently stop matching. Bind and inflate should refer to the named resources so the binding keeps pointing at the right views.

Right now TextFrameBinding.bind searches for its TextView with the literal 2131362332, and inflate loads the layout 2131559071. Nothing ties these numbers to actual resources. After any change that renumbers resources, bind could fail to find the view and report the wrong missing id, or inflate could load the wrong layout. The same pattern runs through the other binding classes: FrameTextBinding5 and NestedListBinding use the same id value, and the various inflate methods use raw layout numbers too. So I'm switching all of them to R references in one pass rather than fixing just this file.

I'll import com.alsaria.zap.R and use R.id.frame_text5_text and R.layout.text_frame. Leaving the numbers with comments beside them would still break if resources move. The id name is shared with FrameTextBinding5, which is unexpected, so the layout XML still needs a check to confirm it really declares that id. A test should inflate TextFrameBinding and confirm that bind succeeds and returns the expected TextView.